NativeOBUtils exposes its onboarding native switches as functions (isEnableNativeOB1(), isEnableNativeOB3()), while the new splash native utilities expose computed properties. The onboarding helpers should read the same way, and the splash activity's preload checks must keep working.

Right now the splash activity, when canShowTutorialFlow() holds, preloads the OB1 native ids only if obEnableOB1Screen is on and NativeOBUtils.isEnableNativeOB1() returns true. Inside the obEnableOB3Screen branch it asks isEnableNativeOB3() before choosing which OB3 ids to preload, depending on obEnableOB2Screen. I am turning those two checks into read-only properties, matching the getter-style val in NativeSplashFullScreenUtils. Every caller then has to drop the parentheses, and this activity is one of them. Other callers probably need the same edit and still need a look.

The properties have to be custom getters, not values set once when the object initializes. Remote config may be fetched after NativeOBUtils is first touched, and a frozen value would skip or force preloads wrongly. The conditions here keep their meaning. A test should check that OB1 preloads only when both flags are true, and that the OB3 branch still picks one id or both based on obEnableOB2Screen.